The view model behind the family screen with several fixed offers no longer fits the reworked offers, eligibility and analytics APIs that the neighbouring offer view models and the analytics code now use. It needs to build again and behave as before. Eligibility should still be resolved on every fetch, and the timestamp should still be stored on every successful response. Offers should still be checked with the validator for that eligibility, and product names should still be tracked. The only difference is that it should speak the new contracts, so this screen does not fall behind the rest of the offers feature.

Today the view model asks retentionMyOffersEligibilityUsecase for resolveRetentionOrMigration on each fetch, inside viewModelScope. It builds an OffersRequest with offerType, cli and operation and calls offersUseCase.execute. On success it passes the nullable cli straight to awarenessPreferences.update. It keeps an offer item only when the validator returns OfferResult.ValidOffer. For analytics it collects DomainDigitalOffer items from app.offers14 and maps each to its offer name, or to its url when the name is null. The resulting List<String?>? goes into myOffersAnalytics.productParams.

The surrounding code has moved on. The sibling FamilyGenericOfferViewModel now calls getMigrationType, builds OffersRequest with type, calls offersUseCase.fetchOffers with request and scope, and uses DigitalOffer from app.analytics2 for its offer types. OffersAnalytics now reads priority and id directly from the offer. So this file has to follow the same names. Eligibility comes from getMigrationType. The request uses type and issueName, and the eligibility string now goes in issueName. The call becomes fetchOffers. The accepted validation result is ValidDigitalOffer. I am adapting the call sites rather than adding a compatibility layer. The siblings already went this way, and two parallel contracts would only drift apart.

A few signatures got stricter. awarenessPreferences.update probably takes a non-null String now. A null cli will then be stored under an empty key instead of being passed as null, and I should check that this does not mix records up. productParams probably wants non-null names now. I drop nulls with filterNotNull, so an item with neither an offer name nor a url simply goes untracked. If the whole list is null, null still goes through. The validator is now given offer rather than offerItem. I need to confirm that offer is the value the new validator expects and that it really is in scope at that point. Switching getOfferNames to filter on DigitalOffer also needs a check that the list items really are that type. Otherwise every name would be silently filtered out.

Tests should pin down the following. The validator is chosen by the eligibility string returned from getMigrationType. Only ValidDigitalOffer results add the item. The eligibility reaches the request as issueName. update is called once per successful response, with an empty string when cli is null. trackOffers passes only non-null names to productParams, using the url when the name is missing.